StreamItemPage's constructor checks its builder's inputs (actions, wearableActions, and messageImageProvider when messages are present) through a null-check helper borrowed from an unrelated solar events library. The page should not depend on that library just for null checks. Keep the same fail-fast behaviour.

Right now the StreamItemPage constructor calls SolarEvents.checkNotNull on the builder's actions and wearableActions. When the messages list is non-null and non-empty, it also checks messageImageProvider. The only reason the solarevents import exists here is that helper, which couples a stream item type to a library about sun times. Guava is already on the classpath through ImmutableList, so Preconditions.checkNotNull is the natural drop-in. It throws on null just as a standard null check would. I expect the behaviour to be the same, but I should look at SolarEvents.checkNotNull to be sure it doesn't do anything extra. Writing inline null checks by hand would also work, but it adds noise for no gain.

The conditional check on messageImageProvider keeps its exact condition, so an empty or null messages list still allows a null provider. I should also search the project for other callers of SolarEvents.checkNotNull, because they may want the same swap. A test should confirm three things: a null actions list throws, messages present without a provider throws, and empty messages with a null provider constructs fine.